The command rules tests leave two behaviours unchecked. First, accepting the remote value of a context group is only tested when the local job has no such group at all. It is not tested when the local job already has the group but is missing one of its parameters. In that case the parameter should be added to the existing group, with the remote value, and no second group should be created. Second, accepting a radio parameter is tested going forward but not for undo. Undo should restore every radio of the group and mark the row unresolved again. Both cases need tests.

Today CommandRulesTest has one test for AcceptContextGroupCommand. It builds a remote job with an extra "Prod" context that holds a single "dir" parameter set to "/prod". The local job has no Prod at all. It checks that accepting the row adds the whole group. The other case I care about is the partial one: the local job already has a Prod group but that group lacks "dir". That path probably runs through different logic, since it has to find an existing context and add a parameter to it instead of copying a whole context. A bug there would either duplicate the group or drop the value, and nothing currently catches it.

To build both fixtures without copying the setup, I'm pulling the Prod construction out into a small static helper, prod(boolean withDir). It always creates the "dir" parameter but attaches it to the group only when asked. The existing test then uses prod(true) for the remote side. The new test uses prod(false) locally and prod(true) remotely. A flag is the simplest way to express "same group, with or without the parameter". A separate builder API would be more than two call sites justify.

In the new test I compare the two inputs as the existing test does, using JobVersions.find with the JOB_DESIGN_UNIT, PARAMS_STEP and CONTEXTS path. I take the Prod row as the second child of the first child of the contexts content. This mirrors the structure the existing test navigates, but I should confirm the index really points at Prod when both sides carry the group. After executing the command I pin down two things. The loaded process has exactly 2 contexts, which covers the local job's pre-existing context plus Prod and shows the group was not duplicated. And getContext("Prod").getContextParameter("dir") now returns "/prod".

The radio test currently executes AcceptSelectedParamCommand inline and checks that FROM_FILE becomes true while FROM_TABLE is cleared. The rule that accepting one radio clears its siblings has a mirror image on undo. Undo must put back the sibling that was cleared, not just revert the accepted parameter. If undo only restored FROM_FILE, the group would end up with no radio selected, which is an invalid state. So I keep the command in a local variable, call undo() after the existing assertions, and check that FROM_FILE is false and FROM_TABLE is true again.

I also assert that fromFile.isConflictResolved() is false after undo. Execute presumably marks the diff row resolved, and undo has to reverse that too, or the compare view would show a conflict as handled when nothing is applied. The test name changes to say it covers undo, so a failure points at the right behaviour.

No production code changes here. The tests only pin down behaviour that should already hold. If either new assertion fails, that shows a real defect in the context-group or radio-undo handling, to be fixed separately. The "Prod" and "dir" names and the "/prod" value stay as before, so the earlier test's expectations are unchanged.